The runnable that updates the lucky-amount text reads fields from its activity under names the activity apparently no longer uses, while the companion calculator already writes payDouble and msg. It needs to read the activity's current fields so it builds again. Users should still see the plain amount when the balance covers the total, and the coloured warning when it does not.

Right now run() compares activity.enableBalance with activity.totalAmount. When the balance is equal or greater, it puts amountText into amountView. Otherwise it builds a SpannableStringBuilder from amountText + warningPrefix + warningText. It colours the amount part with _454545 and colours from one character past the amount to the end with _e30412. The calculator runnable now sums occur_amount times business_price into payDouble, appends the formatted total to msg and calls queryBalance(). So the old names here no longer line up with what the activity holds, and the activity's fields were probably renamed. I'm mapping them one to one. enableBalance becomes balanceDouble, totalAmount becomes payDouble, amountView becomes infoTextView, amountText becomes msg, warningPrefix becomes payTXT and warningText becomes txt. I still need to confirm each of these in the activity itself.

This is purely a rename, so I leave the comparison, the span offsets, the flags and the colours alone. That way the visible behaviour stays exactly as it is. The >= keeps the equal case on the plain text. I'm not adding a fallback or a local copy of the old names, because the activity should keep a single set of fields. A test should check two cases. When balanceDouble equals payDouble, infoTextView shows msg alone. When it is lower, the text is msg + payTXT + txt and both spans cover the same ranges as before.